The base class for parameterized single-result use cases speaks only in opaque types with unclear names (for the reactive source, the returned handle and the observer) and wires them up by hand. Subclasses and callers should work with the standard RxJava 3 Single and Disposable instead. Generic arguments should read parameter first, result second, so declarations are easier to follow. Behaviour should stay the same.

Today `ParameterizedSingleUseCase<out T, in P>` declares `buildSingle` as returning `ei.t_2<T>`. `execute` then calls single-letter methods `i` and `g` with a scheduler built from `aj.a_2.a(threadExecutor)` and `postExecutionThread.getScope()`, does a redundant `Objects.requireNonNull`, constructs an `mi.d_2` observer by hand, subscribes it, and returns it as `hi.c_2`. Nobody can tell from these names what is happening, and subclasses have to produce that odd type. I will declare `buildSingle` to return `Single<out T & Any>`, because RxJava never emits nulls, so the element type must be non-null even if T is nullable. `execute` will chain `subscribeOn(Schedulers.from(threadExecutor))` before `observeOn(postExecutionThread.scope)`, keeping the existing ordering, and return the `Disposable` from `subscribe(onSuccess, onFailure)` rather than an observer I build myself.

I am also reordering the type parameters to `<in P, out T>`, which matches the sibling use cases I am migrating alongside it (the completable and maybe/observable ones). That means every subclass has to swap its generic arguments and return a real `Single`. A new subclass like `StoryFilterUseCase` should declare `<StoryParams, List<ShortStory>>`, and the repository it relies on probably has to hand back RxJava types too. Tests should check that onSuccess gets the emitted value, that onFailure gets the error, that work runs on the executor and delivery happens on the provided scope, and that disposing the returned handle cancels the work.